The clipboard copy in the cinema detail click handler looks up the system service by the raw string "clipboard". A comment is needed to explain what that string means. The lookup should say what it refers to by itself, so readers and lint can understand it without the comment.

When a user taps an item in CinemaDetailFragment, ClickListener's type-0 branch gets the ClipboardManager by calling requireActivity().getSystemService("clipboard"). It casts the result and copies the matching otherInfo key as plain text with the label "movie_detail_info". The string literal works, because it equals Context.CLIPBOARD_SERVICE. Still, it is a magic value, and the comment above it is only there to say so. This matches a wider cleanup of the same kind that swaps raw SDK numbers, key codes, text-size units and -1 positions for named constants.

I'll pass Context.CLIPBOARD_SERVICE and add the android.content.Context import. The value is the same, so behaviour does not change, the cast to ClipboardManager stays, and the copy flow is untouched. The existing comment now restates the code and can probably go, which still needs a look. I'm not switching to the typed getSystemService(Class) overload. That would be a bigger change than this naming cleanup calls for. A test only needs to confirm that tapping still puts the key on the clipboard.